The message subscription tests cover the onboarding screen and leaving it, but nothing checks what happens after the user actually pays. A user who accepts the EULA and privacy terms, presses continue and then comes back from the payment page should see the payment session dialog. Once the order is paid, the success screen should replace the onboarding. The e-mail typed there should reach the backend for receipts, and continue should return the user to the main screen. A regression anywhere along this route would go unnoticed today, and it is the route that matters most.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing cases, which stay inside one resumed activity. The paid path is different. Coming back from the payment page is a lifecycle event: the app probably notices the "shared_is_payment_session" flag in the "radio" preferences on resume and then opens paymentSessionDialog. Without the ActivityController the test cannot pause and resume the activity. So I keep the controller as a field beside the activity, and start() assigns both.

I could call onResume by hand or recreate the activity, but the controller's pause().resume() drives the real lifecycle callbacks in order and leaves the fragment state alone. That is what a user returning from a browser does. The test first waits until the preference flag is set, so the resume happens after the app has marked a session. It then waits for the dialog and asserts that it is the current destination. Next, backend.payCardSubscription("device-7") has the test backend report the order as paid. The dialog polls the order on its own schedule, so I poll the nav controller in short settle(0.5) slices until messageOnboardingSuccessFragment is current, capped at about ten seconds. This probably gives the dialog's polling room to run between checks.

On the success screen, the new ClickHandler for continue behaves three ways. An empty field closes the screen without sending anything. An address that isValidEmail refuses shows the error line and stays. A valid address disables the button, calls sendReceiptEmail, and only when the backend takes it clears sharedViewModel.isActive and pops back. The test therefore uses a well-formed address, "listener@example.com", which exercises the sending branch. I reach the fragment through navHost.childFragmentManager.primaryNavigationFragment and cast it. getViewBinding gives null once the fragment has no view, so I set the text and click while the screen is still shown.

The test should pin down two things. Exactly one request goes to "/api/v1/subscription/email", and its JSON carries the typed address. The flow also ends on mainFragment. At the end I call pause().stop().destroy() on the controller so the activity and any bound service work do not outlive the test. The other tests still reach the activity through the same field, so they need no change beyond start() keeping the controller.